The action sheet item view models in com.naver.vibe.ui.actionsheet.item pass raw integers to notifyPropertyChanged. These numbers silently point at the wrong binding property whenever the generated binding ids shift. Each setter should notify its own named bindable property, so the UI stays in sync.

Right now SelectMyListActionItem's setImageUrls, setTitle and setSubtitle call notifyPropertyChanged with 104, 242 and 226. Those only match the data binding ids as long as the generated id table never changes. Adding or renaming a bindable anywhere in the module can renumber them. A setter would then refresh some unrelated property, or none, and the compiler would not catch it. The fix is to import com.naver.vibe.BR and notify BR.imageUrls, BR.title and BR.subtitle. Those constants follow the generated ids and break at compile time if a property disappears. Calling notifyChange() would also avoid hard-coded numbers, but it refreshes every binding, which is wasteful and not what these setters mean.

The same literal pattern exists in the sibling items HostItemInfoActionItem, SocialUserActionItem and HorizontalListHolderItem, so I convert them together. I also convert ActionSheetItem.setEventType, where 0 becomes BR._all, which keeps that notification unchanged. Each BR name must match a bindable getter, so I need to check that the matching @Bindable annotations exist. A test should set each property and assert that the callback receives the matching BR id.